The in-app update flow is not usable as it stands. The update manager does not build against the public RxJava, OkHttp, Okio and Retrofit APIs the app ships with. Its language method does not match the name the update installer contract expects. The downloaded APK's path is joined to the storage directory without a separator, so the file lands beside the folder instead of inside it. The time of the last update check is set but never persisted, so it is lost. The manager should compile against the real libraries, fulfil the installer contract, write the APK inside the storage directory and keep the last-check time across restarts.

Today the update manager builds its Rx chain by hand. It names the schedulers through static fields like Schedulers.IO and Schedulers.COMPUTATION, and it hops back to the UI through AndroidSchedulers. On the HTTP side it reads result.body and descriptor bodies as fields and constructs OkHttpClient by passing a Builder to its constructor. For output it wraps the file sink in RealBufferedSink and reads into output.buffer as a field. None of these are the public surface of the libraries; the published APIs expose Schedulers.io(), Schedulers.computation(), body(), Okio.buffer() and buffer() as methods. The imports the class relies on are also missing entirely, so the file cannot compile as a unit.

The fix for the compile problems is to move every one of those call sites to the public API and declare the imports. I keep the hand-built FlowableSampleTimed and FlowableSubscribeOn operators with their requireNonNull checks. Collapsing them into sample() and subscribeOn() would read better, but the behaviour is equivalent and I want this pass limited to making the flow work. OkHttpClient comes from new OkHttpClient.Builder().build(). The buffered file sink comes from Okio.buffer(fileSink), and output is typed as BufferedSink, so the read loop writes into output.buffer() with 4096-byte reads. The main-thread hop goes through Schedulers2.mainThread(). I still need to confirm that this helper returns a scheduler bound to the Android main looper, because the dialog updates depend on it. The file-size formatting moves to AppDialogs.formatFileSize, and I should check that it takes the same long-and-boolean arguments.

The language method is called getLanguage2, while the installer interface declares getLanguage(). Since the class implements UpdateInstaller with @Override on that method, the name has to match. Callers that used the old name probably need updating, and I'll search for them.

Two behavioural bugs ride along. First, getApkPath concatenates getStorageDir() with the file name and no separator. The storage directory probably comes back without a trailing slash, so the APK ends up as a sibling file with a glued-together name. Prefixing the name with "/" fixes that. If the directory ever did end in a slash, the doubled separator is harmless on Android paths, so I prefer that to a new File(dir, name) refactor here. Second, the update check sets last_check_timestamp on the UpdateSettings object but never writes it back. Any freshly loaded settings would still see the old value, which defeats the one-day throttle the scheduler service relies on. Calling dataStore.save(settings) right after setting it fixes this, mirroring what the scheduler service does with db.save(check) in its own check. The save happens before the network request, so a failed request still counts as a check. That matches the existing ordering, where the timestamp is stamped first.

Other pieces have to line up. ServerApi.requestInfo returns a Retrofit Call of UpdateDescriptor, so execute().body() yields the descriptor directly and the cast stays harmless. The predicate import supports language matching through LanguageMatcher. The download reads the URL from the descriptor's download field, which the server only fills for a single update asked for by hash.

A test should pin getApkPath to the storage directory followed by "/com.example.stb.emu.pro.apk". It should check that after a check the stored UpdateSettings reloads with the new timestamp. Against a fake server, the download should write exactly the served bytes to the APK path, emit progress, and stop cleanly when the emitter is cancelled. Finally, getLanguage should be reachable through the UpdateInstaller interface.